The list item binding's constructors take their binding component as `ub23.ub32.ub1d`, a type with an unclear name, instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type, as the other generated bindings in the project should. Then callers and the base class can pass it without conversions or confusion.

Today `ListItemBinding` has two constructors, and both declare the component parameter as `ub23.ub32.ub1d`. The two-argument one delegates to the three-argument one. It passes the component into `ViewDataBinding.ଷ` with an array of 8, `sIncludes` and `sViewsWithIds`. The three-argument one forwards the component to the `ListItemBaseBinding` constructor, along with the cast views, where image slots 5, 2 and 4 go out of numeric order. The problem is only the declared parameter type. Code that holds a real `DataBindingComponent` probably can't call these constructors cleanly, and readers can't tell what the parameter is.

I'll change the type in place on both constructors rather than adding overloads next to the old ones. Overloads would leave two entry points and an ambiguous type in the file. The sibling bindings (`ItemButtonBinding`, `RefreshBinding`, `HomeFragmentBindingImpl` and others) need the same edit. `TabFrameBinding` also swaps its helper calls for `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`.

The slot casts and the array size stay exactly as they are. I still need to confirm that `ListItemBaseBinding` and the mapping helper accept the standard type. A test should inflate the layout with a null component and with a real one. It should then check that each view lands in its slot with no `ClassCastException`.